In the invite-history list adapter, the bind method casts its holder to a local named holder1, which tells a reader nothing. Across the adapters we want parameter and local names that say what they hold. Here that means renaming the cast holder to something descriptive, with no change to what a row displays. Other adapters get the same kind of cleanup.

In onBindViewHolder, the incoming RecyclerView.ViewHolder is cast to SavedHolder and stored in a final local named holder1. That local then fills nameView, amountView and dateView. The numbered suffix only exists because the parameter already takes the name holder. I will call the cast result savedHolder, after its type, and keep the parameter name. Renaming the parameter would also work, but then the cast local could simply be holder, and that reads no better. It differs from HorizontalOffer_Adapter, which keeps the cast local as holder and renames the parameter to viewHolder. Here it is cleaner to name the local after SavedHolder.

This is a pure rename inside one method, so behaviour must not move at all. The name-joining logic stays as it is, and so does the " Points" suffix on the settle amount, the formatDateTime call on the entry date, the empty-string fallbacks for null values, and the catch that prints the exception. All uses of holder1 sit inside this one method, so nothing outside it needs to change. Existing binding tests, if any, should keep passing unchanged. A quick check is that rows still show name, amount and date as before.